The My Location screen does its reverse geocoding on the main thread during onCreate. The Geocoder can wait on the network, so opening the screen can hang the UI. When geocoding finds nothing or fails, the place, country, city and province views show the literal text "null", and "null" is saved as the city preference. I want the lookup to run off the main thread, with the views filled in once it finishes. A failed or empty lookup should leave those fields blank and save no city. The tests should be updated to check this behavior.

Today My_Location_Activity calls getAddress(latitude, longitude) directly inside onCreate and wraps it in a try/catch. It then sets the six text views, and it writes "city" to the default SharedPreferences whether or not the lookup worked. The string fields city, country, place and province start as null, and the views are set with "" + value. So a failed lookup puts the four-character string "null" both on screen and into the stored preference. The existing test withoutGeocoderAnswerItStillOpensAndShowsNull pins exactly that behavior, so it has to change along with the code.

The fix in the activity is to move the getAddress call and the editor write into a background Thread. The view updates are posted back with runOnUiThread. I am putting the preference write inside the try, right after the lookup, so an exception skips it and no "city" key is created. The fields will start as "" instead of null, so a failed lookup leaves the views empty. I considered AsyncTask or an executor, but a plain thread plus runOnUiThread matches how the rest of the class is written and needs nothing new. The share click already reads the fields at click time, so it picks up the geocoded values once they arrive. Its comment should say that instead of "after onCreate".

The main edge case is that the click listener can fire before the thread finishes, and then it shares empty fields. That is acceptable. Latitude and longitude are copied from Main_Activity before the thread starts, so the background code reads stable values. The catch only logs, and the UI update still runs afterward, so the latitude and longitude views are filled even when geocoding fails.

For the tests, buildActivity(...).setup() no longer leaves filled views. I need a helper that opens the screen, then sleeps briefly and idles the main looper until the latitude view is non-empty, with a bounded number of tries. I key off the latitude view because it is set in every outcome, including failure. The Geocoder shadow should record whether getFromLocation ran on the main looper, so the success test can assert it did not. The failure test should expect empty strings in the four address views and assert that the preferences do not contain "city". The up-navigation and isOnline test only needs the new helper.

Outside this file, the launcher that walks screens with Robolectric probably also needs a pause before idling the main looper, so the background work can post its results. I'll give it a fixed sleep there. Separately, I'm also encoding the search term in the nearby-places URL, and its test will expect spaces as %20.